The cache clean run by the scheduled cache-clean jobs should leave alone the cache folders on the keep list, such as WebView state. Today those folders are only protected if the cache clean service happened to start first, so a clean can wipe data it should keep.

Right now CacheCleanService fills its keep list inside onCreate from getApplication(), adding the internal cache dir, the external one, and a few paths. The cache manager's clearCache in CacheStorageManager only sees that list if the service was created earlier in the process. When a job triggers the clean without the service ever starting, the list is probably empty or partial, and folders like cache/WebView get selected for deletion. I'll move the filling into a public static method that takes a Context, keep onCreate calling it with the application, and have CacheStorageManager call it at the top of each clean, before selectDeletableFiles.

The keep list is probably a set, so calling it repeatedly should be harmless, but addCachePath still needs a look to confirm it doesn't append duplicates. I'm not wiring the service start into the manager, because a clean shouldn't depend on a service lifecycle. For the test, I'll create cache/WebView/state and cache/images/old.jpg, run clearCache, and assert the first survives and the second is gone.